The ticket list and the sesin list are each turned from a JSON array in the server's answer into a Kotlin list by their own copy of the same steps. This duplicated parsing should be shared so both lists are read the same way, including when the request is refused.

Today PollingSupport.tickets takes the ApiResponse from request. It casts data to JSONArray and falls back to an empty JSONArray when the cast fails, which covers a refusal. It then builds a List<Ticket> and returns a copy of the response with that list as data. TicketViewModel does exactly the same for "sesins" and builds Sesin objects instead. The only real difference between the two is how one JSONObject becomes an item. That per-item step is the part I want to pass in as a lambda.

I'll write a generic extension on ApiResponse inside PollingSupport. It keeps the cast-or-empty fallback and copy(data = ...) and takes the item mapper as its parameter. tickets becomes request(...).parseList { Ticket(...) }. TicketViewModel imports the extension, uses it for sesins, and drops its now unused JSONArray import. I prefer an extension over a plain helper taking the response, because it chains directly after request. A test should check three things: a refused response with non-array data yields an empty list, other response fields survive the copy, and items keep their order.